The tip-scene screens no longer build. Several calls to design-system components (the profile photo in `MyPhoto`, `UpNextCard`, `TodayMenuRow`, `DishPlate`) use named arguments that don't match the parameters those components take. Neighbouring scene files have the same problem with `Glide`, `TipScript`, `TipScene`, `PlanScreen` and `CheckItOverScreen`. The scenes should compile again and render as intended, so the animated tips can be built and shipped. Their visual behaviour should stay the same.

This file builds a staged home screen and a dish line for the tips. Its calls still name parameters that probably no longer exist on the components. The photo in `MyPhoto` passes `borderWidth = 2.dp`. `UpNextCard` gets `kicker`, `TodayMenuRow` gets `label`, and `DishPlate` gets `model`. Kotlin rejects any named argument with no matching parameter, so each call fails to compile. I'll rename them to what the components appear to take: `elevation`, `eyebrow`, `slot` and `painter`. The values passed stay exactly as they are. I'm renaming at the call sites rather than adding alias parameters or overloads to the components, because the components are the shared API and the scenes are the ones out of step.

One rename needs care. `elevation` is not the same idea as `borderWidth`. I still need to check the avatar's signature to confirm that a 2.dp elevation is the intended look for "me", and not a border parameter that now has a different name. The other scene files need the same kind of fixes, for example `fromY` to `fy`, `captionStart`/`captionEnd` to `still`/`end`, `caption` to `content`, and `pressDip` called as a plain function. The real check is that the module compiles. After that, a screenshot or preview test of these scenes should pin the rendered output so the renames don't change it.